The Salesforce login dialog misbehaves in three ways. It crashes if the user dismisses the certificate picker without choosing a certificate. It can crash when the mode spinner reports a selection without an item view. It also shows a "name not resolved"-style error whenever any resource on the login page fails to load, such as an image or a script, even though the page itself loaded fine. The dialog should survive these cases and show an error only when the login page itself fails.

In `alias`, the callback from the certificate chooser, `KeyChain.getCertificateChain` is called with `alias!!`. `KeyChainAliasCallback` passes null when the user cancels, so that assertion throws. The catch block around it may or may not handle an NPE, and that needs a look, but nothing useful can happen without an alias anyway. I'll return from the `context?.let` block early when alias is null, which drops the `!!`. The spinner's `onItemSelected` declares `view: View`, but Android can pass a null view, and Kotlin then throws on entry before `putLatestMode` or `loadLoginPage` run. Making the parameter `View?` fixes that. The body never uses `view`, so nothing else has to change.

In `onReceivedError`, the current check only tests for a context and API level M. The `WebResourceRequest` overload fires for every subresource, so one failed favicon or tracker replaces a working login page with `showError`. I'll also require `request?.isForMainFrame == true`. That is the narrowest filter and still reports DNS and connectivity failures for the page the user actually asked for. Filtering on error codes would be brittle. A null request is treated as not main-frame. Tests should check three things: cancelling the certificate picker leaves the dialog open without a crash, a spinner selection with a null view still saves the mode and reloads, and a subresource error shows nothing while a main-frame failure still shows the error text.